Case 11 of the task runner delivers queued player messages, but it casts the parameter to AnimatorEndListener and marks it with markDelivered. The payload sent on that path is actually a media3 PlayerMessage, so the cast is wrong and delivery bookkeeping does not reach the real message. Messages must be dispatched and marked processed correctly.

In the message-delivery branch (case 11) of TaskRunnable, param2 is cast to AnimatorEndListener. The code then reads target, type and payload and calls target.handleMessage with them. After an empty synchronized wait, the finally block calls markDelivered(true), so the mark happens even when handleMessage throws. The object queued for this case is probably androidx.media3's PlayerMessage, not an animator listener, so the cast is the wrong type for what the sender posts. I'll cast to PlayerMessage and call its markAsProcessed(true) instead. The try/finally and the ExoPlaybackException catch stay as they are. The AnimatorEndListener import goes, and I still need to check whether anything else in this file uses it.

I also need to check the sender side and any other switch cases that might rely on the old type. A test should queue a PlayerMessage through this path and check that its target receives the given type and payload. It should also check that the message ends up marked processed when handleMessage throws, not only when it succeeds.